The login screen code in MainLogin calls the logger by wrapping every single call in a scope block (`LogManager.apply { ... }`), often with blank lines around one statement. This adds noise, makes the login flow harder to read, and hides the fact that each block is just one call.

Across the app this is part of a lint-style cleanup: redundant casts, unused locals and copies of `intent` are going away.

Wanted: the logging calls in the login flow read as plain one-line calls, and the same messages are still written at the same points with the same tag and context.

In MainLogin, every use of LogManager is wrapped in `LogManager.apply { ... }`. This covers the initialization in onCreate and the log calls for "Validando terminal...", the serial, the validation failure message, the error callbacks and "Buscando informações do varejo...". Each block holds exactly one call, either `initialize(applicationContext)` or `log(..., TAG, applicationContext)`, and nothing uses the receiver or the value `apply` returns. The scope function does nothing useful here. It only adds indentation and blank lines, and anyone reading the code has to check that `log` resolves on LogManager and not on the activity.

I'll replace each block with a direct qualified call, such as `LogManager.initialize(applicationContext)` and `LogManager.log(message, TAG, applicationContext)`. I'm not switching to `with(LogManager)` or a local alias, because that still hides the receiver, and a single call doesn't need a scope. Arguments, order and placement stay exactly the same. That includes the callback that passes `error` straight through and the other one that logs the string "Error: $error". I'm not adding an import of the members either. Qualifying the call keeps it clear which logger is meant next to the `android.util.Log.i` calls nearby.

There is one resolution detail to check. Inside `apply`, an unqualified `log` could in principle bind to some other `log` in scope. Now it binds explicitly to LogManager. That should be the same target, but it's worth confirming that LogManager (probably an object) declares those overloads, including the one that accepts the error callback's type. The sibling files get the same tidying: redundant casts, unused locals and dead statements. There is no behavior to test beyond the flow still compiling and the same log lines appearing, in the same order, during terminal validation and the retail data fetch.